The application-wide context accessor on ProjectApplication is named `f()`. That name says nothing about what it returns, so every caller in the download-APK service and the image loader is hard to read and easy to misuse. Callers should reach the application context through a name that states its purpose, with behaviour unchanged.

In DownloadApkService, three places reach for the application context through ProjectApplication.f(). prepareApkFile uses it to find the external files directory under "ydl". The install path passes it to FileProvider.getUriForFile on API 24 and above. The static getExternalAvailableBytes uses it to get the external files dir before building a StatFs. That last method is static, so it cannot use the service's own context. This probably explains why the code goes through the application rather than `this`, and I am keeping that approach instead of switching to getExternalFilesDir on the service. GlideImageLoader calls the same method many times, and so do other files I still need to check.

The fix is only a rename. ProjectApplication exposes the accessor as getAppContext(), and every call site, including the explanatory comment in GlideImageLoader, moves to the new name. No arguments or control flow change. I need to search the whole project so no `f()` callers are left behind, because any that remain will fail to compile. A test could check that getAppContext() returns the application instance, and that getExternalAvailableBytes still gives the same value it did before.